The gift item row in the order summary bottom sheet sizes its height from an intrinsic-size enum referenced through an unclear, generically named class. That reference should point at Compose's own IntrinsicSize type so the row's Max intrinsic height is unambiguous and does not depend on an oddly named symbol.

Right now giftItem builds intrinsicHeight by calling androidx.compose.foundation.layout.c_2.a on the companion modifier with y.V_2.Max. The Max argument comes from y.V_2, and it is unclear what that class is. The file already imports y.b, so the y package holds other things as well. The row background is then drawn on that modifier with backgrounds.background and shape U_2.a. The intent is clearly an intrinsic Max height, and Compose's foundation layout package has IntrinsicSize.Max for exactly that. I'll import androidx.compose.foundation.layout.IntrinsicSize and pass IntrinsicSize.Max, leaving the call itself and the colour filter logic for unavailable gifts alone.

No other files change. I still need to check whether anything else refers to y.V_2 and should switch the same way, and whether c_2.a really takes IntrinsicSize as its parameter type, because the change only compiles if it does. The layout should not change at all. A screenshot or UI test of the gift row, for both available and unavailable gifts, should show the row still filling the height of its tallest child.